When creating a GridLink data source fails, the console's error message shows the exception text followed by up to 20 raw stack frames and "...". Users should see only the exception message; the stack trace belongs in the server log.

In the first catch branch of CreateGridLinkDataSource, the code logs the exception with LOG.error(e) and sets errMsg to e.getMessage(). It then appends each stack frame, each preceded by "<br/>" because the text is rendered as page markup. It stops after 20 frames and adds "<br/>..." when it reaches 20. That loop is the whole cause of the clutter. I drop it and keep errMsg as the plain message. The frames are not lost, because LOG.error(e) still records the exception. The later catch of Throwable, which builds one message per throwable in the cause chain, stays as it is. The JDBC data source creation code in CreateJDBCDataSource has the same loop, so I remove it there too, keeping the two pages consistent.

One thing still needs a look. If e.getMessage() returns null, errMsg is now null, so I should check how the page renders that. A test should drive a failing creation through the console pages and check two things. The error shown must contain the exception message. It must contain no stack frame lines and no trailing "...".